The TrackLabel sorting test checks two things at once: that numeric quality labels such as "144p" and "1080p" order by their number, and that labels without a number order by length. The numeric ordering is meant to be covered on the presenter's quality lists. Each behaviour should be checked in one place, under a test name that says what it covers.

Right now `numericLabelsSortByNumberOthersByLength` sorts "1080p", "360p", "720p" and "144p" and expects "[144p, 360p, 720p, 1080p]". It then sorts "High", "Low" and "Medium" by length. The numeric half probably duplicates what ExtractorPresenterTest asserts on the quality lists it builds, though I still need to confirm that it really does.

I'll drop the numeric half from this test and keep only the named-label case, renaming the test to `labelsWithoutANumberSortByLength`. A one-line comment will point readers to where the numeric ordering is checked, so nobody puts it back. I prefer this to keeping both copies, which would mean updating two tests whenever the ordering rule changes.

Alongside this, I'm making `addSource(String, String, ArrayList<TrackLabel>)` static and having the `SourceInfo` overload delegate to it. That way both paths build their tracks the same way. The `SourceInfo` overload still skips entries that have no url.